The authors adapter, and the other list adapters beside it, call RecyclerView, Firebase Realtime Database and Glide through short, unclear names such as `RecyclerView.f`, `c0`, `e()`, `l()`, `n()`, `j()`, `g.c().f().n(...)` and `W(...)`. These names do not match the libraries' public APIs, so the code is hard to read and maintain and may not build against the real libraries. The adapters should use the libraries' documented names while behaving exactly as they do today: the same live author list, the same image loading and the same row click extras.

Right now the authors adapter extends `RecyclerView.f<RecyclerView.c0>`. It reports its size through `e()`, binds rows in `l()` and creates holders in `n()`. In its constructor it attaches a listener with `g.c().f().n("db_authours").c(new p() {...})`. On each update it clears `authors`, walks `dataSnapshot.c()`, maps every child with `f(Author.class)`, sets the id from `d()`, and then calls `j()`. Binding goes through `com.bumptech.glide.b_2.t(context).q(...)`, then `W(R.drawable.authour_placeholder)`, then `f()`, and ends in `v0(...)`.

None of these names says what it does, and they do not line up with the published RecyclerView, Firebase or Glide APIs. Going by how each call is used, they map to these documented names: `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`; `FirebaseDatabase.getInstance().getReference().child(...).addValueEventListener(...)` with `ValueEventListener`, `DataSnapshot`, `DatabaseError`, `getChildren`, `getValue` and `getKey`; and `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)`. I plan to rename only. The order of calls stays the same, and so does the raw `RequestBuilder` casting, so behaviour cannot shift. I could also restructure the listener or the casts while I am in here, but that would mix a readability change with a behavioural one and make it harder to check.

One trap is `j()`. It appears in two different scopes, and they mean different things. Inside the anonymous listener in the constructor, `j()` resolves to the adapter's own method, which refreshes the list, so it becomes `notifyDataSetChanged()`. Inside `AuthorHolder`'s click handler, `j()` resolves first to the holder's inherited method and is used as an index into `authors`, so there it is the holder's position, `getAdapterPosition()`. A blind search-and-replace would turn the click handler into `authors.get(notifyDataSetChanged())`, which does not compile. Each occurrence has to be mapped by its enclosing class.

The same unclear names appear in the sibling adapters. `MainAdapter` uses `g(int)` for the view type and calls it from its bind switch and its comment. It also has a Glide chain in which `f()` comes before `W(...)`. `QuotesListAdapter` has the same `e`/`g`/`l`/`j` pattern. These need the same treatment in the same pass, or the project will mix two vocabularies for one API. In `MainAdapter` I keep centerCrop before placeholder, which is that file's existing order, and in this adapter I keep placeholder before centerCrop. The launcher activity also wires a "db_authours" listener into `MainAdapter`, and it should use the same documented Firebase names. I still need to check any remaining files that subclass these adapters or call their short-named methods directly.

For edge cases I mostly need to keep things as they are. Each callback still clears the list before refilling it. `selectedAuthor` is still reused as scratch. `onCancelled` stays empty. The raw casts around `RequestBuilder` still produce unchecked warnings, and that is acceptable for now. The placeholder resource `R.drawable.authour_placeholder` and the extras keys "id", "name", "image", "details" and "wiki" stay untouched, because `QuotesActivity` reads them.

A test should pin down the observable behaviour rather than the names. After a snapshot with N children is delivered, `getItemCount()` equals N and a refresh has been signalled. Delivering a second snapshot replaces the list rather than appending to it. Clicking the holder at a given position starts `QuotesActivity` with that row's id, name, image, details and wiki link. Binding a row sets the name text and requests the image with the expected placeholder. A compile against the real library artifacts is the first and cheapest check.